Setting a default route with a "nexthop" value in the gateway settings does not work reliably. The next-hop argument is read from the wrong place, and it is compared as text, so equivalent addresses written differently are missed. Also, when removing a gateway fails, the error names the attribute instead of the gateway container. The next hop given by the user should be honoured, and errors should point at the right item.

In the default-route branch (iGatewayType 3), the existing-gateway loop only runs when sAttribute equals "nexthop". It then pulls the argument out of rgtnvArguments[idxCurrent], casts it to String, and compares it with nip.getHostAddress() using equalsIgnoreCase. That ties the logic to whichever argument happens to be current, and it treats the next hop as a string. Two spellings of the same IP, such as IPv6 with and without compressed zeros, would not match. I already have tnvNextHop as the parsed next-hop value, so I'll key the branch on tnvNextHop != null and compare InetAddress objects: nip.equals(((TAPValue)tnvNextHop).getInetAddressValue()). I still need to check that getInetAddressValue exists on TAPValue, and whether it can return null for a malformed value. Equality against null just fails, so the loop would then fall through to the default-route handling.

Separately, when m_glm.removeGateway returns -1, the -4 result currently reports sAttribute. The failure concerns the gateway being removed, so sContainer is the right thing to name.

Tests should check three things. A default route is set when the next hop is given in a different textual form of an existing gateway's address. A matching gateway is skipped. A failed removal reports the container name.